In BaseDialog's dialog setup, the full-screen sizing uses the raw literal -1 for width and height in two places. A comment explains it as MATCH_PARENT, but the code itself is cryptic. The intent should be readable in the code, with no change in behaviour.

When no dialog exists yet, the code builds a placeholder FrameLayout root and gives it ViewGroup.LayoutParams(-1, -1). The comment next to it has to explain that -1 means MATCH_PARENT. Later, under the "占满全屏" comment, dialog.getWindow().setLayout(-1, -1) makes the window fill the screen. Both calls work, because MATCH_PARENT is -1. The problem is that a reader has to know that, and the comment only covers one of the two places.

I'll use the named constants, and each call gets the class that matches its context. The FrameLayout params take ViewGroup.LayoutParams.MATCH_PARENT. The window layout takes WindowManager.LayoutParams.MATCH_PARENT. Both resolve to -1, so nothing changes at runtime. WindowManager probably needs an import, so I need to check the imports. The "(-1)" in the comment becomes redundant and goes. There is no logic to test. A quick check that the dialog still covers the screen is enough.